LstDat02Item reads its title attribute through a shared hand-kept table of attribute ids in ResourceIds. These tables are easy to get out of step with the XML attribute declarations, and that quietly breaks the title shown from layouts. The widget should read its attributes from the declaration generated for it, like the other custom views being moved off ResourceIds.

Today the constructor passes ResourceIds.attrIds to obtainStyledAttributes and reads index 0 as the title text. This happens only when attrs is non-null, and it happens before initViews, which copies that text into titleView. The index only means anything if attrIds lines up with the declared attributes. A separately kept array can drift, and its name says nothing about which widget it belongs to. The sibling widgets (CircleImageView, CustomTextView, CustomEditText, CollapsibleComponent, DecimalTextView and others) are moving to their own R.styleable entries, so I'll do the same here with R.styleable.LstDat02Item.

The R import is already there, so the only other edit is dropping the ResourceIds import. Reading index 0 is still correct only if the title is the first attribute in the LstDat02Item declare-styleable. I still need to check that, and whether the attribute exists in attrs.xml at all. The null-attrs path keeps the title empty until setTitle. A test should inflate the item from XML with a title and check that titleView shows it, and also build one with no attrs and check that the title is empty.